Three tests in SavingTest carry leftover "job5_", "job6_" and "job7_" prefixes that mean nothing to a reader and do not match how the other tests are named. The names should just describe the behaviour each test checks, so reports and failures read clearly.

SavingTest has three tests whose names start with job5_, job6_ and job7_. They cover saving every tenth parsed frame after the pick until stopped, a new period restarting the count while cancel keeps it, and English relabelling that comes back on the next start. The numeric prefixes probably came from some earlier work list, and they add nothing a reader can use. The rest of each name already says what the test checks, so I keep that part and drop the prefix. I leave the bodies alone.

If JUnit runs these in name order, the new names change which test runs first. That only matters if the tests share state across methods. I should check whether anything depends on that order, such as a FixMethodOrder annotation or shared static state, and whether any build filter or documentation refers to the old names. A test of its own makes no sense for this. What counts is that the class still compiles and all three tests still run and pass under their new names.